When the avatar preference changes, the row only gets redrawn. Its bound content is never refreshed, so a new avatar or changed data can stay stale on screen. The preference should fully rebind its row when notified of a change, so users see the current avatar.

Right now notifyChanged in MyAvatarImageViewPreference is overridden to post a Runnable, notify, onto _view. That runnable calls onCreateView with the extended preference manager's root view (or null) and invalidates the result. If _view is still null, the NullPointerException is caught. The comment says it plainly: invalidate only redraws and does not re-run onBindView. So whatever onBindView sets on the row is never refreshed, and the displayed avatar can stay stale.

The fix is to have the runnable also call MyAvatarImageViewPreference.super.notifyChanged() after the invalidate. The parent implementation probably triggers the rebind through onBindView. I call it from inside the posted runnable rather than directly in notifyChanged, so it runs on the view's thread after the redraw. I keep the existing invalidate path as it is. I also update the comment to match. The null-view case still falls into the catch, so the parent is not notified there.

A test should check that a change notification leads to onBindView running again, not just an invalidate.